The media renderer manager no longer builds: PollManager and DeviceManager are now reached through a static getInstance() accessor instead of an `instance` property. It must compile again and keep registering for poll events and listing the renderers of a group exactly as before.

The media renderer manager registers itself with `PollManager.instance` in initialize(), unregisters in clear() after dropping queued handler messages, and reads `DeviceManager.instance.devices` in getAllDevicesFromGroup. The singletons now expose getInstance(), as the new Java test calling `PollManager.getInstance()` shows. They are probably plain Java statics now. Kotlin gives no property syntax for a static Java getter, so these call sites must call getInstance() directly. I can't add a Kotlin `instance` shim on a Java class, so calling the method is the only clean fix. The account manager needs the same edit, and I still need to look for any other `.instance` users of these two classes.

Behavior should not change. clear() still removes callbacks before unregistering, and a null groupId still returns an empty list rather than matching devices with a null groupId. A test should check that the manager receives poll events after initialize() and none after clear(). It should also check that getAllDevicesFromGroup returns only MediaRenderer devices of the given group and an empty list for null.